The test helper that compiles generated Java sources gives callers nothing back. A test that then wants to load the freshly compiled classes, such as the entitygen DAO test, has to rebuild the output directory path by hand ("target/cli/javac/entitygen"), so it quietly depends on the helper's naming rule. Separately, the XMLBeans sample build runs its own javac call, which behaves differently: no annotation-processing switch and no compiler messages when it fails. I want a single compile path, and I want callers to be told where the classes went.

Right now `assertCompiles` cleans `target/cli/javac/` plus the name of the first path and compiles into it. It builds the javac arguments with `-nowarn` and `-proc:none` and the test class path from `surefire.test.class.path` (falling back to `java.class.path`). It captures the compiler output and fails with those messages. It returns void. The XMLBeans block that runs after `SchemaCompiler -srconly` does its own thing: it walks `target/cli/xmlbeans/src` for `.java` files and calls the system compiler without `-proc:none` and with null output streams. When that fails, the assertion shows no diagnostics at all. EntityGenTest therefore hardcodes the directory it loads classes from.

I'll move the body into a private `compile(File classes, String... paths)` that makes the directory, runs javac, asserts and returns `classes`. `assertCompiles` keeps its directory rule and its cleaning, delegates to `compile`, and returns the `File`. The XMLBeans path calls `compile(classes, "target/cli/xmlbeans/src")` directly. It must not go through `assertCompiles`, because that would clean `target/cli/javac/src` and compile there instead of into the `classes` directory that SchemaCompiler has already written its generated resources into. That also means `compile` itself must not clean, and the existing `mkdirs` is harmless when the directory already exists.

The XMLBeans build now gets `-proc:none` too, which should be fine for generated sources. The shared helper presumably still collects `.java` files under directories the same way, but that needs a look. EntityGenTest switches to the returned directory for its URLClassLoader. A test should pin down two things: that the returned `File` is the directory the classes actually landed in, so that loading a DAO class through it works, and that the XMLBeans sample still compiles.